After notification cleaning, the finish screen's title shows the number of removed notifications formatted like a file size instead of as a plain count. That reads wrong to users. The title should show the real count, with only that number highlighted in green.

In the "clean_content_notifyClean" branch, the title is built from "已为您删除", then DeviceUtils2.formetFileSize(garbageSize, false), then "条通知". In this case garbageSize holds a notification count, not a byte total. Running it through the file-size formatter makes the number look like a size rather than a count. The colour span runs from index 5 to length minus 3. "已为您删除" is exactly five characters and "条通知" is three, so the span covers whatever sits between them, which means the formatted size text is what gets highlighted.

The fix is to put garbageSize directly into the string. Because the two fixed parts stay the same, the span bounds stay correct without any change. Only the comment needs updating. Other branches that really show sizes keep their formatter. A test should check that for a given count N the title reads "已为您删除N条通知" and that the green span covers exactly N's digits, including the single-digit and zero cases.